The checkout screen's dependency module no longer builds. Its imports still point at checkout types under webview.cookies and at a TransactionEventFactory under checkoutdata. The rest of the injection code (the component, the members injector and the store and presenter factories) now uses the payment-event, order-tracking and cookie-manager types. The generated Java factories also call the module's provider functions as plain static methods. I want the module to provide the same objects, under the types its consumers now expect, so the checkout graph compiles and the activity is injected as before.

CheckoutModule is a Kotlin object with @Provides functions. It builds a KeyValuePersistenceHelper over the "checkout_data" storage, reads dispatcher data from the activity's intent extras, and creates a store, a presenter, a navigator, a TransactionEventFactory and a consumer repository. It refers to these through the names CheckoutEvent, CheckoutNavigator, CheckoutPresenter and CheckoutStore from webview.cookies. Its consumers have moved on. StoreFactory and PresenterFactory use OrderTrackingMap, TransactionEventFactory and TransactionEventLogger. The members injector takes TransactionEventLogger and SessionCounter, and the component holds providers of those types. StoreFactory also calls CheckoutModule.provideTransactionEventFactory(bus) directly from Java. For a Kotlin object that call only compiles if the function is a real static.

I plan to keep the old short names as import aliases. CheckoutEvent will point to OrderTrackingMap, CheckoutNavigator to SessionCounter, CheckoutPresenter to TransactionEventLogger and CheckoutStore to WebCookieManager, and TransactionEventFactory will be imported from app.payments.events. That leaves every function body and signature untouched, so the change stays small. Renaming every use in the module would be clearer to read, but it touches each signature for no change in behaviour. The cost is that the aliases hide the real types, so I want them to be exact. Each @Provides function also gets @JvmStatic, so the generated code can call it statically instead of through INSTANCE. That applies to all of them, including provideDispatcherData and provideConsumerRepository, because the generated code probably calls every provider the same way.

Some things still need a look. CheckoutStore() now constructs a WebCookieManager with no arguments, so that constructor must exist. CheckoutPresenter(transactionEventFactory, eventLogger, facebookAnalyticsTool) must match TransactionEventLogger's constructor, and CheckoutNavigator(preferences) must match SessionCounter's. The Dagger graph, including the factories not shown here, has to resolve under the new types. A test should build the component and inject a ZenvoVoActivity. It should then check that webTracker and routeHelper are set to the expected types, and that the transaction event factory wraps the "checkout_data" storage helper.